The Text component misbehaves in several places. A cached ellipsized string is reused even when the available width changes, so text is cut too short or too long after a resize. When a one-shot text is dropped from the marquee rotation, the next text is skipped. Asking for a key text past the end of the list throws instead of returning nothing. Bitmap fonts are always given alpha transparency when transparency is on, whether or not alpha was requested. All four should behave correctly.

In getEllipsisText the cache only checks whether the text equals lastDisplayText, and the comment says it is keyed on text alone. The same string laid out at a new maxW therefore gets the old truncation. I'll store the width the cache was built for in a private field, starting at -1 so the first call always computes. I'll add a maxW mismatch to the recompute condition and update the comment. Recording the width inside that branch is enough because the branch is what rebuilds ellipsisText. setFont already clears the cache, so font changes stay covered.

In the marquee advance, after marqueeList.removeElement(curText) the following entry moves into the current slot, and the unconditional marqueeIndx++ then steps over it. Decrementing right after the removal lets the increment land on the entry that moved into the slot. If index 0 was removed, -1 goes back to 0. If the last slot was removed, the existing check against mlSize wraps it. The empty case still returns before any of this. getKeyText guards against a negative index but not against num beyond keyTexts.size(), so elementAt can throw. I'll add an upper bound so it returns null like the other guards.

For the font, setTransparentBG gets 2 whenever flag 3 is set. That ignores the TRANSP_ALPHA flag, so I'll pass 2 only when both flags are set, 1 for flag 3 alone, and 0 otherwise. A test should check four things: a repeated text with a different maxW is ellipsized again, the marquee shows the entry after a removed one, an out-of-range key index returns null, and each flag combination maps to the right transparency mode.